When two image targets are recognised in the same frame and the package defines a combined entry for that pair (for example "left,right"), only the pair's scene should play, not each target's own scene. Nothing currently guards this, so a regression could quietly play the wrong or extra scenes whenever markers are held side by side. I want a test that pins this behaviour down.

The existing AR image-target tests cover single targets: tracking after a tap, and clearing persistent trackables. None covers two markers detected together. I'll build a package whose scan image list has an entry for "left" and a combined "left,right" entry, both using the same playSunny action. Then I call pkg.parse() and hand the "single" map to activity.setNodeMap and the "multiple" list to activity.setTargets. The renderer has to be fetched again and onSurfaceCreated called so it picks up that wiring. Setting the vuforia.target system property to "left,right" probably makes the test double report both targets at once, and one frame() call runs the detection.

Using the same action JSON for both entries is deliberate. A check on action name alone could not tell the pair's scene from the single target's. So I take the first behavior of the BehaviorGroup on the first multiple TargetOrientation and assert that getActiveTrackables equals a singleton list of exactly that instance. This depends on how Action compares for equality, which still needs a look; if it is identity, the check is strict. The test needs ArrayList, Collections and List imports, and unchecked casts on the parsed map. I should also check whether other tests reset vuforia.target, because leaving it set could leak into them.